The canvas class no longer builds against the rest of the game. It still refers to fields and methods in GameFlow, MenuScreen, StageController, PuzzleLogic, ObstacleStage, TowerLevel, ReaderHolder and GameState by names those classes do not use any more. GameFlow also expects a couple of statics on the canvas that are missing or private. The canvas needs to compile again and behave exactly as before. Two rough edges should be fixed along the way: the run loop keeps going after the MIDlet is destroyed, and painting the first state crashes if the title screen object is missing.

The canvas is the hub that everything else hangs off. Its run loop, its state switch, paint, the key handler, the hide and show callbacks, and the text layout step all reach straight into static fields of the other classes. Those classes have moved to new names. GameFlow now uses menuId, categoryId, textSection, textProgress, frameCounter, completedView, dialogActive and state. StageController switches on GameFlow.menuId and calls ObstacleStage.update/draw/init and TowerLevel.update/init. The canvas still uses the old spellings: menuIndex, slotCursor, subState, inputDelay, selectingMode, busy, screenState, frameCount, startNextLab. None of these resolve now, so the project does not compile.

The fix is mostly a rename pass inside this one file so that it matches the names the other classes really declare. MenuScreen's stage states and progress are now reached as inputBytes and inputMode, which matches how GameFlow already uses them for the lab cards and lab progress. The room visit counter is inputLength, the head index is stageIndex, and pauseStep is noteTick. For the rest: ReaderHolder's card fields are challengeCategory and challengeScore. PuzzleLogic.level becomes lvl, ObstacleStage's fields become level, layout and obstacleCount, and TowerLevel.stageCount becomes towerCount. The GameState entry points become keyPressed and paint, and its fields become failTimer and starting. Several StageController names also change: drawMessageBox, drawIntro, updateIntro, splitText, and the phaseCounter field. Some of the target names are clearly not descriptive, such as inputLength used for room visits. I could rename them again on their side, but that would reopen files that are already consistent with each other. So I follow their current names and keep the meaning in the existing comments. I update the comments that mention busy and subState to the new names.

Two statics also need to exist on the canvas for the other side to compile. GameFlow's footer reads a command field and draws frame 42 while it is set. Nothing assigns it, so I declare it as a public static Object that starts as null and add a comment saying so. I do not invent a setter for it. logoImage becomes public static as well, because it is now read from outside the instance.

There are two behaviour fixes I want to make while I am in the file. After midlet.destroyApp and notifyDestroyed, the run loop currently falls through into frame timing and keeps updating a dead application. I return right there. In paint, state 1 calls titleScreen.recordMiss() without a check, so I guard it against null. I also change the resume hook to MenuScreen.onResume_unused(), because that is what MenuScreen calls it now. The call stays in place so resume behaves the same.

Everything else must stay identical. The frame-delay speed-up still triggers at levels above 20 and above 10, with bases of 180 and 190 minus difficultyIndex times 20. Start mode 1 still presets five entries to 2 and progress to 4. The visit counter still stops at 3, and the third visit still sets MainLogic.menuState to 1. In the stage-20 text handling, sections 2, 3, 5, 6 and 8 keep their cursor values. Mode 5 still has no update call. In the character sprite chain, each categoryId is still paired with the same achievementFlags index.

For testing, the first goal is a clean build of the whole project. Beyond that, I want a test to check that start mode 1 leaves inputBytes[0..4] at 2 and inputMode at 4. It should check that the three room visits pick stages 19, 19 and 20 with dialogActive false, true, true. It should confirm that the run loop stops after an exit request, and that painting state 1 with a null titleScreen does not throw. Finally, the frame delay at a level of 11 or 21 should match the values it had before.